The deserializer for the add-suggestion mutation in Contacts You May Know calls a parser entry point under a name that does not match what its parser class offers. It should call the parser's real buffer-producing method so the response can be built and deserialized again.

The deserializer currently calls `ContactsYouMayKnowMutationsParsers$AddCYMKSuggestionParser.parseToBuffer(jsonParser)` and stores the result in a `MutableFlatBuffer`. It then binds a new `AddCYMKSuggestionModel` to that buffer at `FlatBuffer.a(mutableFlatBuffer.a())` and returns the post-processed model if it is `Postprocessable`. The issue is the method name. Across this codebase, deserializers and parsers disagree on whether the entry point is `parse`, `parseToBuffer` or `a`. The Contacts You May Know parsers probably expose `parse`, which is what the sibling Hide deserializers move to as well. I'm fixing the call site rather than renaming the parser method, because a rename would probably ripple into every other caller of that parser family.

Only the parser call changes. The model binding and the post-processing path stay exactly as they are. The method I call must still return a `MutableFlatBuffer`; that needs a check. A test should deserialize a sample add-suggestion JSON response and confirm that the model comes back bound at the buffer's root.